The widget list storage interface uses names like setSessionInfo, setQueue, getQueue and publishSession, but these calls actually delete, insert and read rows by package name and list type. Its doc even says a null queue keeps the earlier queue, when that queue is in fact gone. The names and docs should describe what really happens so callers are not misled.

Today setSessionInfo(packageName, key) is implemented in WidgetListDaoImpl with a delete statement, and setQueue inserts the whole list in one transaction. getQueue(caller, trackIndex) runs a SELECT filtered on package_name and list_type, so "trackIndex" is really a list type. publishSession calls setSessionInfo first and then setQueue only when the queue is non-null. The comment says a null queue "leaves any earlier queue in place", which is wrong: the delete has already run, so the list ends up empty. The behaviour is what AppDbDataSource wants when it saves browser items, so I'm keeping it and renaming instead. The new names are deleteList, insertAll, getList and replaceList, with parameters packageName, listType and items, and the comment is corrected to say a null list leaves it empty.

WidgetListDaoImpl's overrides and its call into SessionNotifier.DefaultImpls.replaceList have to follow the rename, along with the calls in AppDbDataSource. PlaybackEventListener's handleEvent and eventFor get the same treatment, becoming insert and findByPackage. Any other implementers still need a look. A test should check that replaceList with null items makes getList come back empty, and that a second replaceList replaces the earlier rows rather than adding to them. Since the query has no ORDER BY, results should be compared without relying on order.